The class that keeps the user's recent timer lengths is named `Settings`. That is too generic: it reads as a general preferences store, not the recent-timers store it is, and callers and docs are harder to follow. It should carry a name that says what it holds.

Right now `RecentTimerListLoader` holds a `Settings` field, and its one-argument constructor builds `new Settings(context)`. The class doc says it loads recent timers "from Settings". That class only owns the `pref_user_recent_timers` set and the recent timer data keys (`KEY_DURATION`, `KEY_TIMESTAMP_MS`), and `AppModule` already hands it out through a method called `recentTimers()`. So the name is the problem, not the behaviour. I'm renaming the class to `RecentTimers` and leaving its API alone, because any API change here would widen the work for no gain.

This is a pure rename, so every reference has to move at once or the build breaks. That covers this loader's field, both constructors and the javadoc link, plus `LoaderFactory`, `AppModule`, the activities, `TimerListPresenter`, `RecentTimersState`, `RecentTimer`'s key constants, the javadoc in `LoadRecentTimersTask`, and the test's imports. I'm keeping the field names such as `settings` to limit churn. The preference keys must not change, so data already stored stays readable. The existing tests that check `KEY_RECENT_TIMERS` should still pass without edits to what they assert.